The accessor on DriverNotificationManager that returns the notification channel ID is called getMainNotificationId. That reads like the ID of a notification, which is a different thing from a channel ID, and callers could pass it to the wrong API. Please give it a name that says it returns the channel ID.

At the moment createMainNotificationChannel passes getMainNotificationId() as the first argument to the NotificationChannel constructor, and that accessor just returns CHANNEL_ID. Other code uses the same value as a channel ID: LocationService passes it to NotificationCompat.Builder for its foreground notification, and AppStartTest calls getNotificationChannel with it. The integer NOTIFICATION_ID that LocationService passes to startForeground is a separate thing, and the current name blurs the two. I'm renaming the method to getChannelId. That matches CHANNEL_ID and the getChannelName accessor used beside it. I'm not switching callers to the constant directly, because keeping the accessor keeps the ID behind one method.

The value returned does not change, so the channel that gets registered is the same. Devices that already created this channel keep it as it is. Every caller has to be updated in the same change, including LocationService and AppStartTest, and I should search the rest of the project for other uses of the old name. The existing AppStartTest assertion, which checks that the channel exists after app start, should pass when it looks the channel up with getChannelId.